The make-room answer handler is hard to read because of its local names. The room id is held in a variable called roomReceiverId, though it is simply the room's own id. The pending room and its listener carry meaningless "1" suffixes. This makes the success and failure paths harder to follow and to compare with the join-room handler. The names should say what they hold, and behaviour must not change.

The handler reads r, requestId and the optional roomId, then looks up the pending MilatroRoom by requestId. When r is 0 it sets roomId and roomToken on that room, builds a fresh RoomConnector, starts its video thread, registers the room in client.rooms under the id and connects. Otherwise it reports error code 1, "Make room failed.", to the room's listener if one is set. The logic is fine. The trouble is naming: roomReceiverId suggests a different entity from the room, and milatroRoom1 and listener1 hint at a second room or listener that does not exist. I am renaming these to roomId, milatroRoom and listener, which match the JSON key and the field being assigned. The join handler gets the same treatment so the two read alike. The same pass covers other unclear names: the socket parameters in CallRequests and the variable none in both push-token handlers.

This is rename only. I am not restructuring the handler or merging it with the join path, because the two differ on purpose: make-room always creates a new connector, while join reuses an existing one. Shadowing needs a check. The new local milatroRoom.roomId = roomId is a field assignment, so it is unambiguous, and nothing else in the method is named roomId or listener. Existing tests should still pass unchanged. A test could pin down that a success answer registers the room under the returned id and connects it, and that a nonzero r reports error code 1.